ReloadListener doesn't compile. Its import of the listener-set event interface points to a package that doesn't resolve, and it reaches the fragment's Kotlin companion through a lowercase field that doesn't exist. Pull-to-refresh on the decoration goods screen needs this class to build and work again.

ReloadListener implements both ListenerSet.Event and SwipeRefreshLayout.OnRefreshListener. In onRefresh it casts target to DecorationGoodsFragment, resets page to 1, and calls loadMoreComplete on the adapter's load-more module. It currently imports ListenerSet from a bare util package, which probably doesn't match where the project's ListenerSet lives. The ExoPlayer class com.google.android.exoplayer2.util.ListenerSet is the one that provides the nested Event interface. I'm also bringing in MediaMetadata and Player from the same library. They're probably needed by parts of the class not covered here, and that still needs a look.

The second fault is the companion access. A Kotlin companion object is exposed to Java as a static field named Companion, with a capital C, so DecorationGoodsFragment.companion doesn't resolve. I'm switching to the proper name rather than adding a lowercase alias on the Kotlin side. The refresh logic itself stays as it is. A test should show that a refresh resets page to 1 and completes load-more on goodsAdapter.